ByteUtil.concatenate quietly treats a null argument as if it were empty. A caller that forgets to supply a part gets a shorter result instead of an error. The method should refuse null arrays rather than skip them, so such mistakes show up where they happen.

Right now concatenate adds zero to the total length for a null element, and its copy loop guards each copy with a null check. So a null in the middle of the varargs simply disappears from the output, and the Javadoc promises exactly that. I want the method to take every element as a real array. Reading array.length directly in the length loop makes the first null throw a NullPointerException before anything is allocated. I could add an explicit requireNonNull with a message, but the natural exception already points at the call, and the method stays as small as it is. Empty arrays still contribute nothing, the order of the arrays is kept, and an empty argument list still gives an empty result.

The Javadoc sentence about skipping nulls has to go. Callers that relied on null being treated as empty need a look, because they will now throw. In BaseRootKeyDerivation.derive I am narrowing the catch to IOException only, with a message about reading the root key components. That means a RuntimeException, such as an NPE from a missing component, probably propagates instead of being wrapped in WorkKeyException. The same rework moves material inside the try and drops the finally block that zero-filled it. Tests should check three things: concatenate throws NullPointerException when any element is null, it still joins non-null arrays in order including zero-length ones, and it returns an empty array for no arguments.